Several places in the notification inbox and related screens pass bare zeros where Android expects a file mode or a colour. Examples are opening the saved notification list for writing, reading shared preferences, and clearing list-cache and web-view backgrounds. The code works, but readers have to guess what the zero means. Replace these magic numbers with the named Android meanings so the intent is obvious. Behaviour must not change.

In NotificationInbox, both places that rewrite the stored notification list call openFileOutput(FILENAME, 0). The comment there explains that "mode 0 (private)" replaces the whole file. The list view also calls setCacheColorHint(0) to make scrolling look clean. Each zero already has a named equivalent. Context.MODE_PRIVATE is 0, so swapping it in cannot change how the file is truncated or who can read it. Because the class is an Activity, I can write MODE_PRIVATE without qualifying it. Color.TRANSPARENT is also 0, so the cache hint stays the same. That one needs an import of android.graphics.Color. I'll reword the comment so it names MODE_PRIVATE and no longer explains a raw number, while keeping the note that the file ends up holding an empty list rather than being deleted.

The same idiom appears elsewhere, so I'll fix it consistently. NotificationReceiver is a BroadcastReceiver, not a Context, so it has to write Context.MODE_PRIVATE. NotificationDetailsActivity's two setBackgroundColor(0) calls become Color.TRANSPARENT. MainActivity's getSharedPreferences("other", 0) becomes MODE_PRIVATE. Other literal zeros in the project probably deserve a look too. There's nothing new to test since the values are identical. A check could still confirm that clearing, then receiving, then reloading notifications round-trips the list as before.